The view models behind the text reader and the PDF file-setting screen have generic numbered names, HomeViewModel2 and ReaderViewModel2. These names do not say which screen they serve, so readers of the code have to guess. Each should be named after its screen, with no change in behaviour.

TxtReaderActivity casts getNavigator() to HomeViewModel2, and createNavigator builds that same class through SsmMdV_2 and OXt1Xw_2.PLX5R5H. Nothing about HomeViewModel2 ties it to the home screen. It holds the text reader's loading, error and ready observables, FileLinesLoader feeds lines into it, and ItemPreviewBinding calls openMainOrReader on it. In the same way, ReaderViewModel2 only backs PdfFileSettingActivity. I am renaming the classes to TxtReaderViewModel and PdfFileSettingViewModel rather than leaving them and adding comments, because the numbered names keep misleading people at every cast. This is a pure rename, and the class bodies stay unchanged.

The renamed class has to be moved to its new file. Every reference then needs updating. That covers the activities' casts and factory calls, FileLinesLoader's fields, constructor and local variable, the viewModel field in IconActionBinding, ItemPreviewBinding's setVariable and click handlers, and the casts in OfficeTextJobsTest and MakePdfJobsTest. Reflection or layout XML may still refer to the old names, and that needs a look. The existing tests should keep passing unchanged apart from the casts: ready stays FALSE after loading, error stays null for empty or missing files, and fileBatch.type is LETTER.